When the programmes of one executor are handed over to another user, the result must still show when each programme was last carried out. Otherwise the next due dates and deadline notifications are based on the wrong history. The handed-over programme should carry the new executor and its original last-execution date, and record when it was modified. Nothing currently checks this, so a regression could go unnoticed.

ProgrammaIntervento.replaceExecutorProgrammiIntervento takes the acting user and a target Utente and returns the programmes it reassigned. The existing tests in this class probably check that the executor changes, but nothing pins down the other fields on a reassigned programme. The field that matters most is DATAULTIMA, because the schedule is computed from it. Whether the method currently rebuilds or re-saves the row in a way that could reset that date still needs a look. Either way, I want a test that fixes the contract before anyone touches that path. I am not changing the method itself here.

The test saves a programme for a fresh asset with deadline notification on, executor 1, and DATAULTIMA set to 15 January 2030. That date is far enough ahead that no default value could match it by accident. It then inserts a PER_ANAGRAFICA row for employee 907 linked to user 2, so the target user resolves to a distinct employee. From the returned items I pick the programme by its id, not by position, because other programmes may be returned too. The test asserts that no error was reported, that the executor is 907, and that DATAULTIMA matches as a string, so time parts are compared as well. It also asserts that DATAULTIMMOD is set, which shows the reassignment was recorded as a modification.